The store QR lookup request puts the scanned code straight into the query string. When the code contains characters like '&' or '#', the request URL changes meaning and the server gets a truncated or wrong value. The full scanned code should always reach the server intact.

Right now getStoreQr builds its URL by appending "?qrCode=" plus the raw qrCode to getUrl(565). The existing comment already warns that this skips encoding. A '&' would start a new parameter. A '#' would turn the rest into a fragment that never gets sent. Spaces, '+', '=' and non-ASCII text are also risky. Scanned QR payloads are arbitrary text, so any of these can turn up. The fix is to percent-encode only the value.

android.net.Uri.encode does that job. It escapes reserved characters, encodes UTF-8, and turns spaces into %20. URLEncoder would turn spaces into '+', which a server may or may not read back as a space. I'll swap in Uri.encode, add the import, and update the comment. Other methods in this class that concatenate query values probably have the same problem and still need a look.

A test should check that a code containing '&', '#', a space and non-ASCII characters produces a URL with one qrCode parameter, no fragment, and a value that decodes back to the original. I also need to look at how Uri.encode treats a null qrCode.